The activities hold their RxJava subscriptions in fields named `observable` and `observableBanner`, but those fields hold `Disposable` handles, not observables. The misleading names make the dispose-on-refresh and dispose-on-destroy logic harder to follow. The fields should be renamed consistently across the countries and connection screens in both app variants, with no change in behaviour.

In this CountriesActivity, the `observable` field is typed `Disposable?`. `getCountries` disposes the previous value and then stores the result of `subscribe`. `onDestroy` disposes it so a pending fetch cannot touch views. The name suggests an `Observable` stream, which is wrong here, and the existing comments already talk about "disposing" it. Renaming it to `disposable` makes the code say what it holds. This is a pure rename: the dispose-before-reassign order, the scheduler calls and the `onDestroy` ordering before `super.onDestroy()` all stay as they are.

The same naming appears in the other CountriesActivity and in both ConnectionActivity classes, where the second field becomes `bannerDisposable`. I rename those too so the codebase stays consistent. Replacing these fields with a CompositeDisposable would be a behavioural change, so I leave it out of this rename. No test should change. A build will check that every reference is updated.